The widget type test, which checks that the month, week and day pro widgets draw the events of their days, only runs with Robolectric's native graphics. It inspects the drawn images by counting pixels in each event's colour. This ties the test to the native graphics mode, which the other widget tests are also dropping. It also checks the events only indirectly, because a colour is not an event. The test should run under the default legacy graphics and check each widget by the event titles it actually draws, while keeping today's expectations about which events appear and which do not.

Today the test runs with native graphics. For each widget it fetches the bitmap from the canvas ImageView through mHost.image and counts pixels matching mHost.colorOf for an event and a day offset. A count above zero means the event is drawn, and zero means it is not. That only works because native graphics actually rasterises. Under legacy graphics the bitmap holds no real pixels, so the counts would mean nothing. Even under native graphics the check is indirect: it relies on distinct colours per event and on blending, and it says nothing about which title was drawn.

Robolectric's legacy canvas does keep a record of the texts drawn on it, but it keeps that record to itself. So I'll shadow Canvas with a subclass of ShadowLegacyCanvas that also appends each drawn text to the description of the bitmap it draws on, one text per line. I'll cover every drawText and drawTextRun overload so that no drawing path is missed, and register it with @Config(shadows = ...) on this test. I prefer this to keeping pixel counting or comparing against reference images because it asserts exactly what matters, namely that "Dentist" is drawn and "Holiday trip" is not, and it does not depend on fonts or rendering. WidgetHost then gets a drawnTexts helper that probably reads that description back from the ImageView's bitmap and splits it into a list. The old image and pixel helpers can go, along with imports they alone needed, such as Color, BaseItem, ItemLoaderHelper and DateTimeUtil, once nothing else uses them.

One catch is how the widget hands its image to the home screen. If the widget saves the image to a file that the host then opens, legacy graphics cannot load it, and the loaded bitmap would not carry the description anyway. The widgets already fall back to sending the bitmap itself when saving fails. So in the WidgetHost setup I'll create a plain file where the appwidget_images folder belongs. That makes saving fail and forces the in-memory bitmap through, and the setup throws an AssertionError if that file cannot be made. The other widget tests that carry the native annotation, MonthWidgetNavigationTest and WidgetConfigurationTest, simply lose it. CalendarViewsTest also moves off native graphics, but it needs its own metrics shadow and a drawRect filter that reads the alpha from the paint colour instead of getAlpha.

The assertions should keep their current meaning. The month widget has Dentist today and no Holiday trip 90 days out. The week widget has today's Dentist and tomorrow's Team call but not yesterday's Old lunch. The day pro widget has Dentist and not Team call, and its pro text stays VISIBLE. I'll pass the list's toString as the message of each widget's Dentist assertion so a failure there shows what was actually drawn.

There is one edge case. contains needs an exact match, so if a widget ever shortens or ellipsizes a title before drawing it, the check would fail. That still needs a look against how the grids draw titles, but short names like these are probably drawn whole.